The open-server schedule screen should open on the middle "今日开服" tab. Today it probably highlights that tab but still shows the first page's content. Users should land on today's list, with the highlighted tab and the visible page agreeing from the start.

In OpenService, navigationTabStrip.setTabIndex(1, true) is called before navigationTabStrip.setViewPager(viewPager). The comment says selecting index 1 before binding makes the schedule open on that tab. But at that moment the strip has no pager to turn. Binding probably then resyncs the strip to the pager's current item, or at least leaves the pager on page 0, so the middle tab may not match the visible page. Binding first and then selecting index 1 lets the strip drive the pager to the "今日开服" page. I could set the pager's current item directly, but that would depend on how the strip listens to the pager, which I still need to check. Reordering keeps the strip as the single source of truth.

The same ordering bug is in GameDetailsActivity, where the 礼包 tab should be active at first, so I am fixing it there too. setTitles comes after, and the titles are matched to pages by position, so that does not change. The offscreen page limit of 3 means all three pages are kept alive. A test should launch each screen and assert that both the strip's tab index and the ViewPager's current item are 1.